The preference accessors in ConfigStorage carry an unclear "2" suffix (getString2, putString2, getLong2 and so on). Callers read awkwardly, and the suffix hints at a second variant that doesn't exist. Give them plain names and update every caller, with no change in behaviour.

ConfigManager reaches the shared preferences through getString2 when it falls back from the cache file in readCachedConfig. It reaches them through putString2 when it stores mapping.json under GROUP_SETTINGS_KEY. AbTestSyncManager uses the same helpers for the fp data, the plans fallback, the max plan id and the bucket ids. The suffix carries no meaning. It is unclear why the methods were named that way, and it only makes readers wonder whether another putString exists with different semantics. I'm renaming rather than adding aliases. Keeping both names would preserve the ambiguity.

This is a pure rename. Every behaviour stays as it is: getString still returns "" for a missing key or null context, putString with null still removes the key, and getLong still defaults to 0. I have to update every call site in ConfigManager and AbTestSyncManager. Other callers elsewhere in the project probably exist too and still need a search. Compilation is the main check. The existing tests for the file-then-preference migration and the bucket-ids length handling should pass unchanged.